When the DB service goes away, the persistent storage still holds the old database handle, so reads and writes keep going to a DB that is no longer there. Also, the service is never released when opening the DB fails or when the tracker drops it. Storage should fail cleanly once the service is gone, and service references should always be returned.

Today addingService gets the DBManager, opens the custom DB named by NAME, and keeps both dbMan and db. If getCustomDB throws IOException, it logs the error and returns null, but the service it obtained is never ungotten, so the reference count leaks. In removedService, only dbMan is cleared when it matches the departing service. db keeps pointing at the stale handle, so db() never throws afterwards, and callers keep writing to a closed DB. The service is also never ungotten there.

In removedService I clear db together with dbMan. That brings back the IOException path in db() that the class comment describes, so the comment needs to say access fails again after removal. I unget the reference in both the failure branch and removedService, using the bundle context reached through ((Agent)debug).getBC(). The unget in removedService runs even when the service is not our dbMan, because the tracker called addingService for it and it must be balanced. A test should check that db() throws after removal and that the service's use count drops back to zero on both paths.